The mark-alive coroutine still takes a ThreadRefresher as its owner and imports BundleStringFormatter from formatters. The owning type is now ResponseLoader and the formatter lives in app.realm. The coroutine must point at both current types so it compiles and works with the loader that actually runs it.

Right now MarkAliveCoroutine, a ContinuationImpl that also acts as a Function2, keeps a public final owner field typed as ThreadRefresher, and its constructor takes a ThreadRefresher along with the ThreadID target and the completion. It also imports BundleStringFormatter from formatters. The owner role now belongs to app.loader.ResponseLoader, and the formatter import should come from app.realm. UpdateReadTimeCoroutine, its sibling, gets the same retyping, so the two stay consistent. I could have made the field a shared supertype, but nothing shows that ThreadRefresher and ResponseLoader share one, so I simply swap in the concrete type.

The coroutine body probably calls members on owner. Each of those calls needs checking against ResponseLoader's API. The sibling coroutine, for example, moves from field access to getters such as getThreadURL(). Anything that constructs MarkAliveCoroutine now has to pass a ResponseLoader. A test should check that marking a thread alive through a ResponseLoader still updates the stored thread for the given ThreadID.